Interstitial ads are triggered through several different helper classes and method names across the app's screens: `com.ads.manager`, `com.ads.helper`, and an unclearly named `com.b.a.a`. This inconsistency makes ad behaviour hard to reason about and maintain. Every screen should instead use the single ad helper in `com.ads.core`, with the same check-then-show call.

In this people-text screen, `AdHelper` comes from `com.ads.manager`. Both ad points call `shouldShowInterstitial(getApplication())` and then `showInterstitial()`. One is at the end of setup, right after binding the billing service. The other is in `onBackPressed` when the free-hand layout path isn't taken. Other screens do the same thing with different names: `canShowAd`, `isAdEnabled`, `isAdLoaded`, `isShowable`, and the opaque `com.b.a.a.b`. They are all being moved onto `com.ads.core.AdHelper`, with `isAdReady` followed by `showAd`. I could keep per-screen wrappers or aliases for the old names, but that keeps the scatter we're trying to remove. So I'll switch the import and both call sites here to the shared API.

The guard-then-show shape stays the same in both places. In the back path, `super.onBackPressed()` still runs after the ad check whether or not an ad shows. Billing binding is untouched. I should still confirm that `isAdReady` means the same as `shouldShowInterstitial` did, so ad frequency doesn't change. A test should check that `showAd` is called only when `isAdReady` returns true, and that back navigation still finishes either way.